Dragging the flavour chart on the flavour search screen does not search for anything. The chart's edits should update the features it shows and then load the brands nearest to them, showing loading, then the brands or an error. When the user drags again, only the latest drag's result should appear.

Today `ActionLambda` kind 12 treats its argument as a picture `Crop` and its receiver as a `PictureViewModel`. It writes the crop into a `PictureState` with `copy$default` (mask 2, which keeps the content), cancels the previous `job`, and starts a loader imported from `app.picture`. The flavour chart's callback in `ComposeContentLambda` is now built as an `ActionLambda` of kind 12 with a `GroupListViewModel` receiver, so the current casts would fail. `GroupListViewModel` only has a one-shot `search` that launches on `viewModelScope` and never cancels an earlier load.

I am retargeting kind 12 to take a `SimpleFlavorFeature` and a `GroupListViewModel`. The view model now exposes `stateFlow`, `uiState` and a nullable `job`. The handler sets the features on `FlavorUiState` with the same mask 2, so the current content stays until the loader marks it loading. Then it cancels and replaces the job with `app.flavor.FlavorFeatureLoader`. I prefer this to reusing `search`, because the lambda's cancel-then-start gives "latest drag wins" for free. `job` starts as null, and that first call still needs to be handled.

`FlavorUiState` gains `content`, and `RouteLambda` reads it instead of `ListUiState`. Whether any picture caller still relies on kind 12 needs a look. Tests should pin three things: a drag updates the features immediately, rapid drags surface only the last result, and a failure yields `FlavorError`.